After the camera screen is paused and resumed, for example by switching away and back, it stops following how the phone is held. A picture taken then can carry the wrong orientation, so it ends up turned on the confirm screen. The camera screen should keep reading the tilt across any number of pauses. A few paths should also stop crashing or leaking: tapping the shutter or losing the preview surface when no camera is open, a failed JPEG write, and the album lookup. A library picture that can't be opened or read should not be handed back as if it were fine.

Right now `initAccSensor` registers the accelerometer listener only while `sensorManager` is null. `onPause` unregisters the listener but leaves `sensorManager` set, and `onResume` never calls `initAccSensor`. After one pause the listener is gone and the null check would block it from coming back anyway. The tilt value then stays stale, and the orientation sent back with the shot is whatever it last was. My fix is to set `sensorManager` to null in `onPause` and call `initAccSensor` from `onResume`. The null check then does the work: when setup and resume both run at startup, the listener is still registered only once. Registering unconditionally in `onResume` would risk duplicate listeners on that first start, so I keep the guard and only change what resets it.

The pause path removes the preview view, and `surfaceDestroyed` then stops and releases `mCamera` and sets it to null. If that callback arrives when the camera is already null, it throws. So I return early on null there, and `shot` skips `takePicture` on null. In the JPEG callback the stream is closed only on success, so I move `close` into a finally block. In the album path the cursor is never closed, so I close it once the path has been read. When opening or decoding the file throws, the catch only prints the stack trace and falls through to `returnWithJpegName(1, …)`. It should return instead, as the size check above it already does.

A test should build the camera activity, run it through pause and resume, and feed upright accelerometer events. It should bring up the preview surface, tap the shutter, and check that the result intent carries orientation 0. That proves the listener is live again after the resume.